The payload bundle's tests use `var` for locals and wildcard imports, and they order imports differently from the rest of the codebase. That probably keeps them from compiling on the older Java level the project targets, and it also breaks house style. The tests should use explicit types and single-type imports, grouped the way other sources are, and they should keep checking exactly the same behaviour.

Right now `InstallationPayloadChangesToControllerListenerImplTest` declares its injector, listener, robot state, saved `System.out` and capture stream with `var`. It pulls in `java.io.*` and puts the static `Assertions` import at the top. `var` is a Java 10 feature, so if the bundle builds at a lower source level, which is probably the case, this test won't compile. The fix is to write out the actual types: `Injector` from Guice, `InstallationPayloadChangesToControllerListener`, `RobotState`, `PrintStream` and `ByteArrayOutputStream`. The wildcard import goes away in favour of `ByteArrayOutputStream` and `PrintStream`. Imports are grouped as third-party, then java, then org.junit, then standin, with static imports last.

I could turn the language level up instead. But the rest of the project probably expects the older level, and matching its style keeps this consistent. The sibling tests (PayloadPanelTest, PayloadPackageConsumerTest, TextResourceImplTest) get the same treatment. PayloadPanelTest also uses `.toList()` and stream helpers, which need swapping for shared lookups in `standin.SwingComponents`. This test's assertions and output capture are left as they are. The proof is that the suite compiles at the target level and still pins down that only the installation's own service pauses a running program.